When roster entries are added, the roster-model lookup in EntriesAddedTask is called without saying which contact it is looking for. The result therefore has nothing to do with the new entry. Whether the task goes on or returns false should depend on whether that specific JID already has a roster model.

Right now EntriesAddedTask calls CurrentSession.getRosterModelByJidObject(getService(), null, null) and continues only when that returns null. The comment above the call says the task continues only when the lookup finds no roster model, and otherwise returns false and sends nothing. Passing null as the JID object means the lookup doesn't refer to the jid being processed. Its answer is probably the same for every entry, so the task either skips every new contact or processes all of them, no matter what is already stored.

The fix is to build a JIDObject from jid.toString(), with the other two constructor arguments null, and pass that in. I need to check what those two nulls mean to JIDObject, and whether the lookup matches correctly when jid includes a resource. I'll leave the later roster.get(jid) null check alone. The only other change is the import. A test should confirm that a JID with an existing roster model returns false, and that an unknown JID continues to the roster check.